The image-source chooser listener for the appointment screen is hard to read. Its constructor parameter has a meaningless name, and `onChoiceSelected` reuses its `Object` parameter to hold an `Intent`, casting it at each use. It also passes raw action and extra strings instead of the platform constants. The readability cleanup should cover this class like its neighbours, without changing which activity is started or with which request code.

Right now `ImageSourceListener` takes `arrstring` and stores it in `options`. In `onChoiceSelected`, when `options[0]` equals the selected object, it reassigns `object` to a new camera Intent. It sets `OrderAppointMentUI.photoPath` from the image dir plus a timestamp and ".jpg", attaches an "output" extra, and starts the activity with request code 11. Otherwise it reassigns `object` to a pick Intent on the external images URI and uses request code 12. Every use needs an `(Intent)` cast, and that hides what the method does.

I'll rename the parameter to `options` and use a local `Intent intent` in each branch. The string literals become `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT` and `Intent.ACTION_PICK`. They hold the same values, so the behaviour stays the same. I'm leaving `Uri.fromFile` and the request codes alone, because this is only a rename pass, the same one I'm doing on `ImageSaveTask`, `UploadImageTask` and the other helpers. `MediaStore` is already referenced in the file, so it's probably imported; `Intent` is too. A quick check is enough: picking the first option should still launch the camera with code 11 and a .jpg output path, and any other option should open the gallery with code 12.